The sized-image and progress-loading methods of the image loader take two ints named as if they were a width and height (`width`/`height`, `changeW`/`changeH`, documented as the target size). In fact they are passed to Glide as the placeholder and error drawables. Callers are misled into passing pixel sizes. The names and docs should say what the values really are: drawable resource ids.

Right now `loadSizedImage` (the Context and Activity overloads) and `loadImageWithProgress` in `ImageLoaderImpl` take `int width, int height` and hand them to `.placeholder(width).error(height)`. The progress path does the same through `ProgressImageLoader.load` and `loadInternal`, which feed them into `RequestOptions().placeholder(...).error(...)`. The `ImageLoader2` interface and `ImageLoaderHolder` call them `changeW`/`changeH`, and the Javadoc describes them as the target width and height. No resizing happens anywhere, so a caller passing a pixel size gets an invalid resource id for the placeholder or error image.

I could make the code match the names by applying an override size, but that would silently change the behaviour for every existing caller. So I only rename the parameters to `placeholderId` and `errorId` and fix the Javadoc everywhere along the call chain: the interface, the holder, this impl and `ProgressImageLoader`. The order and types stay the same, so the signatures and binary behaviour do not change. Call sites are worth a look in case any really pass dimensions. A test should check that the placeholder and error drawables shown match the two ids passed in.